The projects list in the library browser does not keep up with the library. When a project is saved or deleted, the Projects tab's item list should gain or lose that project without a reload. Today the list's add and remove handling treats the library's change events as plain lists of IDs and takes in resources of every type, not just projects. That mismatch can break the list or fill it with non-project entries.

In ProjectsAppBarViewModel.createJobs, the collectors on library.resourcesAddedFlow and resourcesRemovedFlow cast each emission with `it as List<URID>` and pass it to _listItems.addAll or removeAll. The library reports added and removed resources as maps keyed by URID, and those maps cover every resource type, not only projects. So the cast does not match what arrives and will probably fail at runtime. Even if it worked, tracks and other resources would be pushed into a list that should hold only projects.

My fix is to take the map's keys and keep only those whose type equals Resource.resourceTypeFor(Project::class). I compute that type once, before the jobs are built. Using the URID's own type avoids looking up each resource, and the removed event may no longer have a resource to look up anyway. The existing isNotEmpty filter stays in place. A batch with no projects now becomes empty after filtering and still produces no update. This needs the Resource import. The screen tests should check that registering a device project (project plus track) adds exactly one row to the projects list, and that deleting it removes that row.